The UI components still expect a separate `ButtonStrings` object for their action labels, ad banner text and location caption. The app now keeps these strings on its shared settings object. Screens that hand that object to these components fail to compile where types are explicit. Where the value goes through an untyped `target` slot, the screen throws at runtime when a block renders. I want every component that reads these strings to take the settings object directly, with no behaviour change. The labels, ad description, colours and layout should stay exactly as they are.

`ContentBlock` holds its data in an untyped `target` field and picks a branch by `kind`. Kinds 0, 1 and 2 cast `target` to `ButtonStrings` and draw `actionLabel`, `altActionLabel` or `extraActionLabel` in `palette.ink`. Kind 3 builds the ad banner, and partway through it casts `target` again to read `adDescription`, which it draws in `palette.muted` with a line height of 20. Any other kind treats `target` as a String. The convenience constructor takes a `Palette` and a `ButtonStrings` and always sets kind 3.

The problem is the casts. Because `target` is an `Object`, the compiler cannot tell when a caller passes the settings object instead of `ButtonStrings`. Kinds 0–3 would then fail with a class cast error the first time the block composes. Only the typed convenience constructor would catch it at compile time. So every cast has to name the new type, and so does the doc comment that describes them.

I am changing the types in place rather than wrapping the settings object in a `ButtonStrings` adapter. The fields the block reads have the same names on the settings object: `actionLabel`, `altActionLabel`, `extraActionLabel` and `adDescription`. An adapter would be one more copy to keep in sync. I am keeping the constructor parameter name `buttonStrings` and the `B.p0_2.a` call arguments unchanged, so the only difference is the type. The fallback branch that casts to String does not depend on this type and stays as it is. One thing still needs checking: that every field the other branches read exists with the same meaning on the settings object. Kind 3 does most of its layout without touching `target`, but its description read must match too.

This cannot be done in one file. Everything that passes the same object around needs the same edit: `ButtonContent`, `PlanCard` (which reads `locationCaption`), `ScreenSection`, `OptionsPanel`, `ServerInfoCard`, `ListItemRow` and `SelectableButton`. The last two also move from `ThemeConfig` to `Palette`, and `ListItemRow` moves from `uistate.Mode` to the `UiState` type in `app.vpn.state2`. `ButtonContent` now reads named palette colours, `accent` and `muted`, instead of `g` and `e`. Every place that builds a `ContentBlock` with a non-String target for kinds 0–3 probably needs a look, because the compiler will not flag those calls.

A test should build `ContentBlock` through the palette-plus-settings constructor and compose it. It should then compose blocks of kinds 0, 1 and 2 with a settings target and check that each shows the matching label without a cast failure. It should also check that the kind 3 banner shows `adDescription`. Finally, a kind outside 0–3 with a String target should still render that string.